In ActionHandler's IS_URL_IN_SUB_SEARCH_DOMAIN case, the string resource id for the safe-search root is held in a long. It then has to be cast back to int, with a comment defending the cast. The id should use its natural type so this workaround and its comment go away.

The IS_URL_IN_SUB_SEARCH_DOMAIN branch declares urlSearchRoot as a long. It assigns either R.string.url_safesearch_root_prod or R.string.url_safesearch_root_staging depending on whether ServerConfig reports Environment.PRODUCTION. It then narrows the value with an explicit (int) cast before calling getString, and a comment explains that the cast loses nothing. The long was never needed, because resource ids are ints and getString takes an int. Declaring the variable as int removes both the cast and the comment. This is better than keeping the long and leaning on the comment, because the type now states the intent and the compiler checks it.

Behaviour stays the same. The same ids are chosen, and when neither branch assigns, the default of 0 is still passed to getString. The prefix check with startsWith on the String-cast context is untouched, including its behaviour for null or non-String input. A test can pin down that a URL with the production root returns true under PRODUCTION and a non-matching URL returns false.